The refunds record screen relabels its pull-up loading footer by holding the proxy from getLoadingLayoutProxy(false, true) as the concrete PullToRefreshLoadingLayout class. The pull-to-refresh library is changing what that method returns, so this call site has to keep compiling and keep setting the end loading layout's drawable and labels, with the same behaviour for users.

Right now the activity finds the PullToRefreshListView, asks it for the loading-layout proxy of the end (pull-up) side only, and stores the result in a PullToRefreshLoadingLayout variable. It then clears the loading drawable and sets the pull and refreshing labels from string resources. The pull-to-refresh package is being reworked in other files so that getLoadingLayoutProxy hands back the ILoadingLayout interface instead of the concrete layout. A concrete-typed local will no longer match that return type. The clean fix is to declare the local as ILoadingLayout and change the import to match. Casting the result back to PullToRefreshLoadingLayout would tie this screen to an implementation detail and could fail at runtime if the proxy is a different class, which it probably is.

The calls used here, setLoadingDrawable with a null Drawable, setPullLabel and setRefreshingLabel, still need a check that they exist on ILoadingLayout with the same signatures. Other places that use the old concrete type should be searched and moved over the same way. A test, or at least a manual check, should confirm that the pull-up footer still shows no drawable and the expected labels, and that the start side stays as it was.